The data-binding implementation classes compare and notify variable ids as bare integers such as 19, 35, 39 and 12. Nothing ties these numbers to the names in the layouts, so if the id table is regenerated or reordered, the setVariable dispatch and property-change notifications quietly go to the wrong variable or to none. The ids should follow the variable names, so that bindings keep working when the table changes.

Right now setVariable in ActivityRingtoneBindingImpl checks 19 for onBackClick and 35 for onSearchClick. setOnBackClick and setOnSearchClick call notifyPropertyChanged with those same literals. A comment even warns that they must match. The other binding classes repeat the pattern: 39 for title, 12 for activity, 15 for fragment. The cause is that the ids are copied by value instead of being looked up from the BR class. I will import com.velnero.lesserafim.BR and use BR.onBackClick and BR.onSearchClick in both the dispatch and the notify calls. That way both sides resolve to one constant, and a mismatch becomes a compile error instead of a silent miss. Making only the comment stricter would not help.

Some classes use capitalised names, BR.OnBackClick and BR.OnSearchClick, which are separate BR entries from the lowercase ones. Whether each layout declares its variable with that exact case still needs a look. Unknown ids must still return false. The stale comment about 19 and 35 should be updated. A test should set each variable by its BR id and check that the matching setter is called and that its notification fires. It should also check that an undeclared id returns false.